The event list fragment holds state that nothing uses. It keeps a map of the last view bound at each list position, the last parent ViewGroup passed to the adapter, and the list position of the row whose check-in sync button was last clicked. The check-in handler already updates its row through the stored holder or by rebinding through the adapter. This leftover state is misleading and keeps row views alive longer than needed, so it should go. Behaviour must not change.

Right now getView does three pieces of bookkeeping. It sets viewGroupParent to the parent on every call. It puts each returned convertView into viewhash under its position. The check-in sync click listener captures position as pos and copies it into viewPosition, next to chekinHolder. The comment above the viewhash put already says the map cannot be trusted. Recycled views can appear under several positions, so the handler rebinds through the adapter and does not read the map. I believe viewhash, viewPosition and viewGroupParent are all write-only. I still need to search the rest of the project, the handler code included, to be sure nothing reads them before I delete them.

I'm deleting the fields outright, not fixing the map to track positions correctly. The code already has a working path through chekinHolder and the adapter, so a second, unreliable way to find a row only invites misuse. The map also holds references to row views for as long as the fragment lives. Inside the listener I drop the pos capture along with viewPosition. The holdr capture and the chekinHolder assignment stay as they are. The known limitation remains: a second click before the sync finishes overwrites chekinHolder.

No other file needs changes for this. The related edit elsewhere only finishes a logcat comment. The build should catch any reference I missed. I'd check by hand that a check-in sync still shows the progress layouts and updates the clicked row after scrolling, and that the row animations still play.